Launching of background work goes through a mix of project-local helpers: CoroutineBuilders, Launcher, DispatcherProvider and similar. They each take an unexplained trailing integer and differ from place to place. Saving translation history should instead be launched through the standard kotlinx coroutines API, on the IO dispatcher in the view model's scope, matching the other launch sites.

Right now the history save calls CoroutineBuilders.launch with the view model's scope from ViewModelKt.getViewModelScope, Dispatchers.IO from the local coroutine package, the InsertHistoryCoroutine, and a trailing 2. That integer looks like a defaults mask, but its meaning is unclear at the call site. Other sites use differently named wrappers for the same job, so reading any one of them means looking up its helper. I want each call to state its scope, dispatcher and start mode outright. So I call BuildersKt.launch from kotlinx.coroutines with the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the coroutine last.

The intent stays the same: the save runs in the view model's scope, off the main thread, and is not tied to the fragment's view. The imports have to swap to kotlinx.coroutines.BuildersKt, CoroutineStart and Dispatchers. The other launch sites get the same treatment. A test should confirm that a history record is still inserted off the main thread, and that the save completes after the fragment's view goes away.